The checkbox list adapter keeps its own list of row switches and adds one each time a row is inflated. Its index follows inflation order, not list position, so it is misleading and only grows. Rows already use their holder's switch, so this duplicate bookkeeping should go.

Right now `CheckBox_Adapter` keeps an instance field `sw`, an `ArrayList<Switch>`. In `getView`, whenever a row is inflated and a fresh `ViewHolder` is built, the code appends `holder.sw` to it. The existing comment already concedes that index i in that list is the switch of the i-th view created, not of position i, and that each row works through its holder's switch anyway. With view recycling those two orders drift apart, so any lookup by position would hit the wrong row. The list also keeps references to every switch it has inflated.

The fix is to delete the field, the append and the comment explaining it. I am not reworking it into a position-keyed map, because per-row state already goes through the holder, and the switch starts disabled on inflation as before. I still need to search the project for outside reads of `sw` on the adapter, since a field with no modifier can be reached from the same package. A test should check that toggling a switch after scrolling affects only the row it sits in.